In SnmpServer, the two local counters that tell a malformed response apart from a timeout are named ag1 and ag2. Those names say nothing, so anyone reading the no-response branch has to trace the code to learn what they mean. They should be renamed to say what they hold, with the behaviour left exactly the same.

The method resets exceptionCodes. If group is non-null, it then reads group.getSnmpInASNParseErrs() into ag1 before sending the request. When snmpresponsepdu comes back null, it reads the counter again into ag2. If the two values differ it sets errorCode to 50 and builds the error text with the target host. Otherwise the comment says it falls back to code 22. The logic is fine, and the nearby comment already explains it. The trouble is only that ag1 and ag2 are unclear names, so the comparison reads as arbitrary.

I will name them parseErrsBefore and parseErrsAfter, which match the before/after wording of the existing comment. Both stay long and both still start at zero. That means a null group still leaves them equal and still takes the non-50 path. The change covers the declarations, the two assignments and the comparison. These are method locals, so nothing outside the method needs to change. There is no behaviour change to test beyond what existing tests already cover.